The push-related callbacks in PushHelper use meaningless parameter names such as `s`, `s1` and `b` in their `onFailure` and `onMessage` overrides. When reading the logging around registration, enabling or disabling push, and alias setup or removal, it isn't obvious which value is the error code, which is the message, and which flag means success. I'd like these callback parameters to have descriptive names so the code reads clearly and future maintainers can tell at a glance what is being logged. Behaviour and log output should stay exactly as they are now.

PushHelper registers several anonymous callbacks with mPushAgent. There are failure handlers for register, disable and enable, plus the disable inside unRegisterPush. There are also UTrack.ICallBack handlers for setAlias and deleteAlias. Each handler only logs through L.e or L.i. Their parameters are named `s`, `s1` and `b`, which say nothing. In the enable handler the log text itself labels them "code:" and "msg:", and in setAlias it labels them "success:" and "message:". That wording is the clearest sign of what the values actually mean.

I'll rename the two-string failure parameters to `code` and `message`, and the ICallBack parameters to `success` and `message`. This follows the labels the logs already use. The rename is purely local to each override. Parameter names in Java don't affect overriding, so the SDK interfaces still match and nothing outside these methods needs to change. I'll keep the log string literals untouched, including the "s:" and "s1:" labels in the disable-push failure log. Rewording that log would change output someone might grep for, and the goal is readability of the code, not the messages. An alternative would be extracting a shared failure-logging callback, since several handlers are nearly identical. But their log prefixes and levels differ (L.e for most, L.i for the disable case), so I'd leave that structure alone.

There's no behavioural edge case. Each renamed identifier has to be used consistently inside its own method body, and a compile catches any miss. No test really pins down a parameter rename. The most I'd check is that the logged text for each callback is character-for-character the same as before.